When HTML is wrapped for display, images and links on other hosts come out broken because the base URL is glued onto their full address. Media-host images also end up as bare paths. Only media-host addresses should move onto the base URL; everything else should stay untouched.

In `wrapHtml`, when a referenced file is not found locally, the fallback strips the media host (http or https) from the whole of `myHTML`. It then builds `path` as `Globals.baseUrl` plus the untouched `url` and replaces `url` with it. That goes wrong in two ways. For a media-host image, `url` no longer occurs in the HTML once the host is stripped, so the image is left as a bare relative path with no base URL. For an address on any other host, the base URL is put in front of a full address, which breaks it.

My fix strips the media host from this one `url` only, never the whole document. The base URL goes on only when what remains no longer starts with "http", so other hosts are left alone. The same fallback appears in two places in this file, and both need the same edit. The test should use two media-host images, so each one gets its own base-URL path. It should also check that an image on another host and a link on a third host come through unchanged. I still need to check which tags the loop collects; it probably includes anchors.